The private validation helper in ICMPDeviceData's constructor has a misspelled, capitalised name ("CheckContructorInputParameters"). It breaks Java method naming conventions and is hard to search for. It should be renamed to a correctly spelled camelCase name, with no change to behaviour.

The constructor of ICMPDeviceData first calls a private helper, CheckContructorInputParameters, with deviceOID and portCount. Only after that does it assign fields and fill portStatus with DOWN. The helper throws IllegalArgumentException when deviceOID is null, and probably for bad port counts as well. The only problem is the name: it starts with an uppercase letter and "Constructor" is missing its "s". I'll rename it to checkConstructorInputParameters. The validation logic and the order of the call stay exactly the same, so the guarantee that nothing is assigned before the checks pass still holds.

The method is private, so the only caller should be the constructor in this same class, and I update that call in the same step. Still, I'll search the project for the old name in case reflection or a test refers to it. The existing tests are enough to pin this down: a null deviceOID still throws IllegalArgumentException with the message "deviceOID cannot be null.", and a valid construction still leaves every port DOWN.